The back handler in VQOPreferenceActivity clears its fragment back stack by calling popBackStack with a cast null and the bare number 1. A reader cannot tell what that call does without the comment. It should say outright that it pops every entry, inclusive. Behaviour must stay exactly the same.

Today, when the back stack is not empty, handleOnBackPressed calls popBackStack((String) null, 1). With a null name and the inclusive flag, that pops every entry, not just the top one. It then makes the settings_container fragment current again and resets the toolbar title. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The cast on null only picks the String overload over the int-id one. I want to pass the named constant instead, importing androidx.fragment.app.FragmentManager. I also drop the "(1)" from the comment, since the constant now says what it means.

I need to check that a plain null still resolves to popBackStack(String, int). It should, because the int overload takes a primitive and cannot accept null, but if the compiler reports an ambiguity I will keep the cast. The behaviour does not change. A test should still confirm that pressing back from two stacked pages empties the stack. It should also confirm that the root settings fragment becomes current and the title is restored.